The update-check callback methods are called onNetworkError2, onUnknown2, onUnpublished2 and onStoreError2. The "2" suffix tells a reader nothing. The background task's parameter is named arg0. Give these clear names so the version-check flow is easier to read and maintain, with no change in behaviour.

VersionCheckTask finishes in onPostExecute by turning its integer result into a call on UpdateCallback. RESULT_NETWORK_ERROR, RESULT_UNKNOWN, RESULT_UNPUBLISHED and RESULT_STORE_ERROR each go to a method ending in "2". AppUpdateChecker implements those methods by forwarding to resultHandler.onNetworkError, onUnknown and the others. The suffix probably exists only so the names don't clash with those ResultHandler methods, since AppUpdateChecker implements both interfaces. Dropping the suffix would cause that clash, so I'm using an "onCheck" prefix instead. It keeps the names distinct and says the calls come from the version check. I'm also renaming doInBackground's arg0 to params, which fits the comment saying the arguments are ignored.

The interface, the implementation in AppUpdateChecker and the call sites in VersionCheckTask all have to change together. Any other implementors or mocks of UpdateCallback still need a search, because they would stop compiling. While I'm here, I'm fixing the misspelled locals in VersionComparator. Nothing should behave differently, so a test should check that each result code still reaches the matching resultHandler method.